The send-feedback click handler is hard to read: the sending pipeline goes through the opaque one-letter calls r, l and m, and uses scheduler accessors named differently from the rest of the app. It should read like the other screens' request chains, with no change in behaviour.

When the user taps send, the listener takes the interactor from the presenter and calls customerService.sendFeedback with the message and the requiresResponse flag. It then chains r, l and m, passing repository.workScheduler() and repository.resultScheduler(), and stores the result on the interactor's subscription. It is unclear what r, l and m stand for. Most likely they are subscribe-on, observe-on and subscribe, because the scheduler arguments and the final SendFeedbackSubscriber fit that order. Other screens write this same step as subscribeOn(...io()).observeOn(...main()).subscribe(...).

I am switching to the standard RxJava operator names and to io() and main() on the repository. I am not adding a wrapper, since every other screen calls these operators directly. The repository type probably needs to expose io() and main(), and I still need to check that rename and every caller of workScheduler and resultScheduler.

Behaviour stays the same. Each tap still replaces the stored subscription, and the loading dialog still opens after subscribing. A test should pin down three things: sendFeedback gets the exact message and flag, work runs on the io scheduler with delivery on the main scheduler, and SendFeedbackSubscriber receives the result.